On the forward screen, opening the search squeezes the toolbar. The OK menu item beside the search, and the search's own confirm label (for example "1 OK"), get clipped instead of showing in full. Both should stay fully visible while the search is open, at any screen density.

Right now the custom mTvInvite view is added to the search bar's parent LinearLayout with a hard-coded rightMargin of -43. That value is raw pixels, not converted from dp. The negative margin pulls the label over neighbouring space, and the amount varies with density. The search view itself has no width cap, so when it expands it can take the whole bar and crowd out the menu's confirm item. I am dropping the pixel hack. Instead I cap mSearchView with setMaxWidth at the screen width minus DisplayUtils.dpToPx(160), which leaves density-independent room for the OK item. Tuning the margin per density would only move the problem around.

InviteMemberActivity uses the same -43 margin beside its invite/complete item, so it gets the same treatment. The test should open the search and assert that both menu_confirm and the "1 OK" label inside submit_area are shown whole.